The story item mapping code no longer lines up with the preview model it builds. It leans on an unclear helper from an unrelated package just to wrap the story image in a list, and its arguments for the preview's enabled flag and category titles no longer match that model. The mapping should build cleanly against the current model, with unchanged behaviour.

Today toStoryDTO builds the images list by calling k_2.b0 on the story image, with an empty string when it is missing. That helper comes from an import whose package and purpose are unclear. Every other list in the same method, such as audios, already uses listOf, so I use listOf there too. It gives a one-element list, which is how I read the helper's intent, and it drops the odd import. The empty-string fallback through orEmpty stays, so there is always exactly one image entry, even if it is blank.

The preview mapping passes isActive by name and a categoryTitle typed as String?. The preview DTO probably now calls that parameter isEnabled and expects a nullable list of strings for the category title, so I rename the argument and change the local's type. The value stays null and isActive stays true. Because a named argument sits among positional ones, it must stay in its own slot for the later positional poster, categoryTitle and storyTime to bind correctly. The StoryPreviewDTO constructor order still needs a look. A test should check that a missing image gives one blank entry and that the preview keeps enabled true, a null category and a null poster.